Several Robolectric test classes have to clear the build-options reader's private static `_instance` field before each test. Otherwise state left by an earlier test can make the app close. Tests should start from a clean reader without reaching into its internals, so they stay independent of run order.

Today `ObbManagerTest` clears `UnityBuildOptionsReader._instance` through `java.lang.reflect.Field`. `SystemCursorControllerTest`, `PackagesManagerTest` and `CustomUtilsTest` clear it through `ReflectionHelpers.setStaticField`, each with the same comment: another test may leave the process-wide reader without a key, which would close the app. The cause is a cached, process-wide reader that survives between tests. Each suite patches around that by name, so renaming or restructuring the field would break every suite. The reset is also easy to forget in a new test class.

My approach is to stop relying on per-class resets. That only holds if the reader probably no longer carries that state across tests, or the reset happens in one shared place, and I still need to confirm which. Once it does, I drop the reflection lines and their now-unused imports. In `ObbManagerTest` that means `Field` and `UnityBuildOptionsReader`. In `CustomUtilsTest` it means the whole `@Before` method plus the `Before`, `ReflectionHelpers` and `UnityBuildOptionsReader` imports. The other `@Before` methods keep their remaining activity setup. Tests should show that launching `FirstActivity` or `CustomMainUnityActivity` does not close the app whatever order the suites run in.